The shared networking and JSON helpers are moving to their new names across the app. This screen still refers to the old callback type and JSON helper, so it will no longer compile once the old names are gone. It needs to use the current helpers, and the send-code flow has to behave exactly as it does today.

Right now SendCodeActivity imports DataCallback and JsonHelper. Its requestCallback is an anonymous DataCallback that overrides notNet and getDataSuccess. On success it parses the response with new JsonHelper().fromJson into an APPKEYModel. If the result code is 1000 it stores the data as verifyToken and sets the button text to the sending string. The same helpers are being renamed everywhere, to GiftSendCallback and GsonUtils. ForgetPasswordActivity, BindingCellphoneActivity and BaseBannerFragment get the identical swap, so this file has to follow or the build breaks.

I'll rename only the two imports, the field's type and anonymous class, and the parser construction. The overridden method signatures stay the same, since the other files still override notNet and getDataSuccess with the same parameters. I'm not adding an alias or wrapper for the old names. Other files in the same batch also move to renamed methods: ForgetPasswordActivity switches AppVersionHelper from getVersion to getVersionCode, and BindingCellphoneActivity switches to the renamed CommonUtils phone and code validators. So I still need to check whether this class calls any of those and update it to match.

A test should pin down that a 1000 response sets verifyToken and the sending label, and that a null model or a different code leaves them untouched.